AppUtils2 no longer builds against the current helper and UI classes it uses. Several helpers it calls have been renamed, moved or dropped: the folder-path helper, the background directory task, the storage-info helper, the preferences class, the FileProvider URI helper, and the style-bean and limits-dialog members. Other code now reads the app's package name as `AppUtils2.packageName` and a log tag as `AppUtils2.appTag`. The no-app dialog also has to open from any AppCompatActivity, not only BaseActivity. The class should compile and behave as before so that sharing, log export, the limits dialog and device-info reporting keep working.

AppUtils2 reaches into a set of helpers whose names no longer line up with what the rest of the project provides. It calls CoroutineLauncher.getFolderPath for the image folder. It hands PathRunnable(dir, 4) to AsyncTask to create directories in the background. It reads StorageInfo.getFreeExternalSpace for the device report and builds lazyPath from a ScaleDragDetector(0) supplier, which is an unclear thing to find there. It goes through FileProvider.UriHelper for share URIs, AppUtils.getDisplayMetrics2 for screen width, StoreStyleBean.requiresPro/hasUsageLimit for the limits check, and assigns LimitsDialogFragment.onPositive/onResult. None of these match the current classes, so the file cannot compile.

Where a current equivalent exists, I switch to it. The URI calls go through FileProvider.Companion.getUriForFile with the same ".fileprovider" authority. Screen width comes from AppUtils.getDisplayMetrics. The style check uses isProStyle/isLimitedFree, and the dialog callbacks become onGoProCallback and onExitCallback. The preferences import moves to prefs.PreferenceUtils, and the free-space figure comes from media2.MemoryUtils.getAvailableMb. That one still needs a look: the report labels it "Free External Space", and I want to confirm it measures storage and not RAM, so the label stays truthful. Likewise lazyPath becomes a plain AppFilesDir::getPath reference. I should check that getPath returns what the old supplier produced.

Some dependencies are gone or too thin to keep. For those I inline the behaviour instead of inventing new wrapper classes. The background directory creation becomes a lambda calling new File(dir).mkdirs(). This keeps the existing race with the synchronous mkdirs in the cloud-file path, and the comment there already says that result decides success. The folder lookup becomes a local getFolderPath(context, name). It resolves files/<name> under context.getFilesDir(), creates it when it is not a directory, and returns it with a trailing separator. getFolderImagePath then joins that with "/" and the image name. The doubled slash is probably harmless for File, but it is worth noticing. That method also ignores its own context argument in favour of getContext(), as it did before.

Other code expects the package name under packageName and a log tag under appTag. I add both as static fields. packageName is set from the same currentPackage value as appPackageName in the static initialiser, and appTag is the constant "AppUtils". A new AppConfig class in the same package forwards appPackageName, getContext and logException here. GridStyleViewHolder switches from AppUtils2.tag to appPackageName, so nothing should still read the old tag field. I'll search for remaining references before finishing.

showNoAppDialog widens its parameter from BaseActivity to AppCompatActivity so callers outside BaseActivity can use it. Only LayoutInflater, Dialog and the click listeners need the activity, so AppCompatActivity is enough. The share button's listener class is now NoAppDialogClickListener. It must accept an AppCompatActivity plus the binding and dialog, and I need to confirm its constructor matches. The download and cancel listeners are unchanged.

Tests should pin down a few things. getFolderPath creates the missing folder, returns a path ending in the separator, and is idempotent when the folder already exists. showLimitsDialog shows only for a non-null bean that is pro-only or limited-free while the user is not pro, and wires both callbacks. Share and log-export URIs still use the package name plus ".fileprovider". packageName equals appPackageName.